The user-parsing helpers and several preference and URL accessors have names that do not say clearly what they fill or store. That makes call sites like the hot-author parser hard to read. They should be renamed across the codebase so each name matches its job, with parsing and caching behaviour left as it is.

The hot-author parser currently calls UserJsonParser.fillUser in two places. The first is on the required "user" object inside each fan entry. If that object is absent or JSON null, getJSONObject throws, and the JSONException becomes an ErrorMsgException with "JSON数据解析错误". The second is on the author object itself, before the user_hot_tag array is appended in order. "fillUser" does not say which subset of fields gets filled. A sibling helper, fillReadHistory, is also called from WriteBookRequest, and from that call site it is unclear how the two helpers relate. I am renaming the helper to a name that states its scope rather than adding an overload, because the parsing itself should not change.

The rename has to reach every caller, so I will search the whole project for the old names. That includes the read-history loop in WriteBookRequest, the preference and ApiUrls accessors that are being renamed in the same pass, and the cache writes in ContentApiRequest and HotAuthorJsonHandler. A test should confirm three things: a fan entry with a missing "user" still fails as ErrorMsgException, the author fields are filled before the tags, and the tag order is kept.